In the native banner ad code, the local variable holding the streamer's AnimationDrawable is named mar_inters_click_btnAnimation. That reads like a copied interstitial click-button animation and misleads anyone reading the banner logic. The name should say what the variable actually holds, so the code is easier to maintain.

In NativeBannerAd, the code finds mar_banner_streamer by resource identifier. If the view exists, it casts the view's background to AnimationDrawable and starts it. The local holding that drawable is called mar_inters_click_btnAnimation, a name suited to an interstitial click button rather than a banner streamer. The same misleading name appears in the paster and icon ad classes, so I am giving all three one neutral name, streamerAnimation, to keep them consistent.

This is a pure rename of a local variable, so behaviour should not change. The null check on the view stays, and so does the unchecked cast. A background that is not an AnimationDrawable still throws, which the existing comment notes. The variable is used only on the line right after it is declared, so nothing else needs updating. A test would only need to confirm that the streamer animation still starts when the banner renders.